On the home tab, the title bar never reacts to scrolling the goods list. It should slide away when the user scrolls down, giving more room to the goods. It should come back once the user scrolls up again by roughly 60 dp. Today the bar just stays put, and anything that asks whether the title is visible always gets "yes", whatever the bar actually shows.

In CategoryAllFragment, the list's onScrolled only calls saveScrollPosition, so scroll distances never reach the title-bar logic. isTitleVisible also has a plain bug: it calls titleBar.isShow() and throws the result away, so it returns true even when a bar exists. Any code that decides whether to hide or show based on the current state therefore sees a bar that is always visible. I want onScrolled to pass dy to handleScrollDelta, which owns the hide/show decision with its 60 dp threshold. I also want isTitleVisible to return titleBar.isShow(), keeping true only for the case where no title bar is attached. Hooking the scroll listener that is already there is better than adding a second listener or a behaviour on the layout, because that listener already fires on every scroll.

The test in HomeFragmentTest should cover both directions. It takes the TitleBarLayout from tab_home_fragment_title_layout and gets the first home list through the CategoryAllFragmentTest helpers (homeList and list). It scrolls down twice by 400 and checks the bar is hidden. Then it scrolls up twice by 120 and checks the bar shows again. I leave time for the animation after each step, and the existing pager checks then continue as before.